The start-up consent test has to seed and then clear vendor and category IDs on the consent library's global state by hand. Otherwise consent choices never reach Airship, Firebase and Adobe. This shared mutable state is fragile and leaks between tests. The wanted outcome is that the applied consent comes from the real configured vendor list, with no global lists for tests to prime or reset.

Right now StartJobsTest reaches into SpConsentLib.vendorIds and SpConsentLib.categoryIds. Before host.start() in firstStartAsksForConsentOnceAndTheChoiceIsAppliedToAirshipFirebaseAndAdobe, it appends three hard-coded vendor IDs, and tearDown clears both lists. That tells me the consent mapping reads process-wide mutable lists that only hold the right values if someone fills them first. In production they are probably filled from config somewhere else, and in tests they have to be faked. If a test forgets to clear them, the state leaks into the next test.

I want the vendor and category IDs to travel with the consent setup, probably alongside the source point credentials the view model already loads, instead of living as static fields. Once they are no longer global, the test has nothing to seed or clear, and the SpConsentLib import goes away. The production consent code and the test config fixture still need a look so the same three vendors are supplied through configuration. The test should still show that choosing in the overlay is applied to Airship, Firebase and Adobe without any manual priming.